The dialog fragments and detail screens log through a helper whose package and method names (for example `c` and `f` on `p_2`) say nothing about what they do. Nobody reading or reviewing the code can tell which log level a call uses, and searching for debug output means memorising single letters. I want these screens, starting with the error dialog shown when the network drops, to log through a readable, named logging API at the same levels as today. The messages, tags and dialog behaviour should not change. This matters for keeping the code maintainable and the logs usable.

ErrorDialogFragment logs its lifecycle through `p_2.c(TAG, ...)`, imported from `i.d.a.a.c.k`. It logs on entry and exit of `onCreateDialog` and `onStart`, while filling the builder, when resolving the positive-button callback, and when the connection state changes. It also logs the enabled state of the positive button. The helper's name and package are unclear, and the one-letter method hides the log level. Sibling files follow the same pattern: `c` is used for ordinary lifecycle tracing and `f` for the finer-grained trace in EditRoomPinDialogFragment. So `c` probably corresponds to debug and `f` to verbose.

The fix is a mechanical swap in each affected file. I replace the import with `com.mibevo.neomobile.logging.Logger` and turn each `p_2.c` into `Logger.debug`. Where a file uses `p_2.f`, I use `Logger.verbose`. In this fragment only `c` appears, so every call becomes `Logger.debug`. Tags and message strings stay exactly as they are, so anyone filtering the logs today sees the same output afterwards. I still need to confirm that `Logger.debug` and `Logger.verbose` take a tag and a string in the same order. I also need to confirm they honour the same level gating the old helper did, so nothing new appears in release logs.

I considered a few alternatives. I could wrap `p_2` in a thinly named alias, but that keeps the opaque dependency alive. I could call `android.util.Log` directly, but that would bypass whatever central configuration the project's logging package provides and would scatter level decisions across files. Keeping one named facade with level-named methods is the least surprising option and is consistent across the sibling dialogs and SelfInfoFragment. I also keep each call where it is rather than trimming or merging log lines. That way the change stays purely a rename and is easy to review.

The edge cases are behavioural rather than about logging. In `getCallback`, the ClassCastException and NullPointerException branches only log and fall through. First the parent fragment is tried, then the activity, and null is returned if neither implements PositiveButtonCallback. That flow must stay intact; only the log call inside each catch changes. In `onStart`, the positive button is still enabled only while NetworkStatus reports not connected. The subscription on ContactSearchTracker changes still re-reads NetworkStatus rather than using the emitted value. The dialog is still made non-cancelable after `super.onStart()`. String concatenation in the messages is still evaluated eagerly, the same as before.

Beyond this file, every other class importing `i.d.a.a.c.k.p_2` has to be converted in the same pass. Otherwise the old helper stays reachable and the codebase ends up with two conventions. That includes DeleteRoomDialogFragment, EditRoomPinDialogFragment, SelfInfoFragment and further files. I should search the project for the old import and for any other method letters besides `c` and `f`, and map each to the matching level before removing the old dependency.

For verification, the project must compile with no remaining references to the old package. A test around ErrorDialogFragment should check that the dialog behaves as before: the title, message and button labels come from the arguments, and the positive button is enabled only when NetworkStatus reports not connected, including after a connection change. The dialog must also be non-cancelable after `onStart`. If the logging package supports a test sink, a check that `onCreateDialog` emits its entry and exit messages at debug level under TAG would pin down that the level mapping is right.